The observers and the LiveData mapping helper still cast registered mappers to a two-parameter BaseUiMapper type with Syi2Data as the input. BaseUiMapper now takes only the output view state, so these casts no longer compile and must be updated to the new shape.

TranslatedDescriptionObserver looks up its mapper in uiMappers.mappers by TranslatedDescriptionWidget.ViewState's class. It does an unchecked cast to BaseUiMapper<Syi2Data, TranslatedDescriptionWidget.ViewState>?, falls back to error(...) when the mapper is missing, and assigns uiMapper.map(syi2Data) to result. Once BaseUiMapper drops its input type parameter, probably fixing the input as Syi2Data, that cast no longer matches the interface and the file fails to compile. The fix is to cast to BaseUiMapper<TranslatedDescriptionWidget.ViewState>?. The null fallback, the IllegalStateException message and the map call stay the same.

The same edit has to go into every sibling observer (ButtonsPanel, Website, Booster, Category, Microtip, TranslatedTitle, MainDescription, TranslationsSwitch, OptionsMenu) and into the reified LiveData<Syi2Data>.map helper. I'm also swapping Transformations.map for the androidx.lifecycle map extension. A test should confirm that a registered mapper's output reaches result and that a missing one still throws IllegalStateException.